The buyer home list adapter builds its image display options through classes and methods with opaque one-letter names, such as d_2, f_2, a(), b() and c(). Nobody can tell which call sets caching, which sets the placeholders, and which finishes the build. The adapter should use the image loader's readable options API and keep exactly the same loading behaviour, matching the other adapters and activities that are moving the same way.

Every time the adapter binds a row, it builds a fresh options object from f_2 and passes it to ImageLoaderUtil.displayImage for the row's picture URL. The chain first passes a BitmapCenterCropPreProcessor sized to the screen width by PIC_HEIGHT. It then calls c(true) and b(true), then a, b and c with R.drawable.no_scroll_img_bg, and ends with a(). The same letters mean different things depending on the argument type. a takes a preprocessor, a drawable, or nothing, and the no-argument form finishes the build. That overloading makes the chain hard to read and easy to get wrong.

I'm switching to DisplayImageOptions and its Builder, with the calls mapped one to one. a(preprocessor) becomes preProcessor. c(true) becomes cacheOnDisk and b(true) becomes cacheInMemory. a, b and c with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a() becomes build(). The other converted files use this same mapping, for example FestivalActivity, FragmentHomeAdapter and ContactsSortAdapter, so keeping it identical avoids swapping the two caches or the placeholder slots. I'm leaving the per-bind rebuild alone; caching the options would be a separate behaviour change. The imports change, and any remaining callers of the old types probably need the same treatment. A test should check that the built options carry the center-crop preprocessor, have both disk and memory caching on, and use no_scroll_img_bg for loading, empty URI and failure.